If the managed layer answers a RedeemPurchase request with a reply that reads as no response, such as a bare `null` body, the Google Play purchase flow does not reliably treat it as a failed redeem. That reply should count as a failure: log that the SKU failed to be redeemed, leave the purchase owned, and let the plugin keep working so a later OnResume retries and redeems it. Otherwise, players can lose or get stuck with purchases they paid for.

Today the test's two-way answer always builds a reply of the form `{"Succeeded":$redeemSucceeds}`, so only a well-formed true or false is ever exercised. A reply of `null` is valid JSON but not an object, so it probably either throws when the handler reads `Succeeded` or is treated as something other than a clean failure. I want the redeem path to handle it like `Succeeded:false`: log "Sku 'gems' failed to be redeemed", keep the purchase, and still retry on the next OnResume. I expect the same handling is needed in the Samsung flow, and its test should get the same override. The fix belongs wherever the response is parsed, probably by treating a missing or non-object reply as unsuccessful rather than special-casing the literal text.

For the test, I add a nullable `redeemReply` that, when set, replaces the generated JSON. This lets me inject any raw body without adding more boolean flags. The failing-redeem test then runs three attempts. The first returns `Succeeded:false`. The second, on an OnResume answered with `null`, must raise the failure log count to 2. The third, with the override cleared and `redeemSucceeds` true, must empty the owned list. There must be exactly 3 RedeemPurchase requests. The extra `awaitRequest` becomes redundant because the wait on ownership already covers it. Counting log lines is how the test pins down that the `null` reply was really seen as a failure, not silently dropped.